The settings code uses names that no longer match what the values are. The boolean read from the "niqqud" preference is called "wrapping" all the way through the preference reader, the settings target interface and every screen. Yet each screen only passes it to setNiqqud. The font ids are held in a class called StringIds even though they are raw metrics resources. The number handed to applyFont and applyPaint is called an offset when it is a text size. Rename all of these to say what they mean, with no change in behaviour.

Today SettingsApplier.apply reads the mode, a boolean from readWrapping and a size from readSize. In mode 1 it calls target.setWrapping on every call. In mode 0 it picks a BitmapFont by size and passes a number called offset to applyFont. That number is 18, 22, 26 or 36 for sizes 26, 30, 34 and 52. SettingsReader.readWrapping actually returns the "niqqud" boolean. SongFragment, PreviewFragment and HomeActivity all implement setWrapping by calling setNiqqud on their views. So the name "wrapping" is simply wrong. "Offset" hides that the value is a text size, and StringIds holds raw ids for the metrics files that pair with the DrawableIds atlases. FontCache has the same problem: its parameters are named pixelSize and columns, but they are really an atlas id and a metrics id.

I'll do a pure rename across all of these. PreferenceReader gets readNiqqud. SettingsTarget gets setNiqqud, and its int parameters become size. The three implementers and SettingsReader change to match, and the mode parameter in readSize stops being called orientation. StringIds becomes RawIds, which updates every FontCache.getFont call here. The FontCache fields and parameters become atlasId, metricsId and large. I'm choosing a rename over a new abstraction because the logic is already correct. Only the vocabulary misleads.

Control flow has to stay the same. Niqqud is still set on every mode-1 call even when the size is unchanged. A mode change still resets state.size to -1. Unknown sizes still fall back to the 26 font, and 52 still reuses fb with large set to true. The ids in RawIds must keep their values. The test's Target needs its setNiqqud counter. The existing assertions should still hold: two niqqud calls, one paint, and a size of 18 in mode 1.